The login screen gets launched with the bare request code 20051. That number is hardcoded separately in the API result handler and in the user manager. Any code that handles the login result has to match it by hand, so the places can drift apart silently. The launchers and the login activity should share one named request code.

When an API result comes back with CODE_LOGIN_REQUIRED or CODE_LOGIN_EXPIRED, ApiResultHandler opens cn.drabevex.android.user.UserLoginActivity through EasyTypeAction.performAction, passing a tips extra and the literal request code 20051. UserManager does the same when it asks the user to log in first. Whoever handles the result has to repeat that number, and probably does. That is fragile, and the number alone says nothing about what it means.

I'll give UserLoginActivity a public REQUEST_LOGIN constant that keeps the value 20051, so existing result handling still matches. Both launch sites will reference it. Putting the constant on the activity keeps it beside the screen it belongs to, so I won't add a separate constants holder. ApiResultHandler needs an import of UserLoginActivity. The activity is still named by a class string in the performAction call, which I'm leaving alone. Any onActivityResult comparisons against 20051 still need a look and should switch to the constant too. A test should check that REQUEST_LOGIN equals 20051 and that both launch paths use it.